Java handler classes that were merged into the ticket screens need to read some of TicketDetailsFragment's state: its details adapter, its view binding and its transition. Right now these are private Kotlin members, so that Java code cannot reach them under plain names. They need to become accessible.

TicketDetailsFragment keeps `viewState`, `binding` and `transition` private. The Java handlers that work with this fragment need them, so I have to widen their visibility. Some of the other fragments and activities get the same treatment. For the constructor property `viewState` and the plain initialized `transition`, I use `@JvmField`. That gives Java a public field with the Kotlin name, which is simpler than calling `getViewState()`, and it matches the field-style access the handlers use.

`binding` is different, because it is delegated through `ViewBindingFactory.viewBinding`. `@JvmField` cannot go on a delegated property, so I only drop `private` and Java reaches it through the generated getter. The view models stay private because the handlers don't need them. I don't add a companion array of delegated properties here, unlike some sibling classes. I still need to check whether any Java handler expects one for this class. The thing to verify is that the Java code compiles against these members and that `onDestroyView` behaves the same as before.